The quick controls' brightness slider has nothing to act on: the browser can't read or set the brightness of its own window. Dragging the slider should brighten or dim the browser window alone, not the phone's system setting. When the window has never been given a brightness, the slider should start at the system's current level instead of some meaningless value.

The screen-metrics class handles size, status bar, orientation and fullscreen, but it has no brightness handling. Brightness is a per-window attribute, WindowManager.LayoutParams.screenBrightness. It stays at a "no preference" sentinel until something sets it, and I take that sentinel from BrightnessUtil.DEFAULT_BRIGHTNESS so both places agree. Reading the attribute alone would hand the slider that sentinel, so while the window has none of its own I read Settings.System.SCREEN_BRIGHTNESS and divide it by 255 to get 0 to 1. If the setting can't be read I fall back to 128, roughly mid-scale. For setting, I write the attribute back through window.setAttributes. Changing the system setting would need a write permission and would outlive the app, which is not what users expect.

The brightness popup probably needs to call these two helpers, and its wiring still needs a look. A test should pick the brightness quick control, slide it, and check that the window's screenBrightness moved while the system setting stayed the same.